The tag search screen casts errors to Throwable by hand before passing them to the toast/relogin path, even though the stream already carries Throwables. These casts clutter the code and would hide a real type mismatch if one appeared. Let the compiler's typing carry through instead, with no change to what users see on errors.

In MutiSearchTagActivity the error handlers on the tag-lookup and getTagDefaultObs streams use CustomErrorAction.recordError with a lambda that casts its argument to Throwable before calling toastExceptionObs.onNext. The toastExceptionObs subscriber then takes an untyped o and casts it again into a local exc before handing it to ReLoginUtils.LaunchLogin. The redundant-cast cleanup going through other files (EditReleaseActivity, DraggableViewHelper, TagSearchResultFragment) suggests these are now properly generic, so recordError's callback probably already receives a Throwable and toastExceptionObs probably emits Throwable. I still need to confirm both generic signatures, because without them the code won't compile.

I'll drop the casts in both error lambdas and name the subscriber's parameter exc directly. Behaviour is unchanged: if LaunchLogin returns true no toast appears, and loadComplete still runs either way so loading always ends. I'm not touching the success-path cast on data.data to TagClickImageEntity, since I haven't checked that its generic type is tied down. A useful check is that an error on either stream still reaches the toast/relogin handler and that loading always ends.